The coroutine helpers this state-machine class relies on are spread across several holders: launching and the continuation-style withContext, first and collect calls live in FlowUtils, delays in Delays, and the main and IO dispatchers in MainDispatcherHolder and IoDispatcher. Other classes use yet another helper for the same jobs. That makes it hard to see which call suspends the caller and which does not, and hard to keep the behaviour consistent. Every call site should go through one coherent set of coroutine helpers and dispatcher accessors, with behaviour unchanged.

Each numbered branch of o00Oo0 is a hand-driven state machine. A branch sets label = 1, calls a helper that takes `this` as the continuation, and returns early if that helper hands back COROUTINE_SUSPENDED. Branches that hop threads use FlowUtils.withContext with MainDispatcherHolder.dispatcher or IoDispatcher.instance. The polling loops call Delays.delay with 100 or 500 ms; other branches call it with 500 or 1000 ms or with a computed remaining time. Flow consumers use FlowUtils.first, collectWith and collectAll. The revenue branch fires FlowUtils.launch and does not wait for it.

The problem is that FlowUtils mixes two kinds of call. launch never suspends the caller and takes no continuation. withContext, first and collectWith do suspend, and they pass the caller's continuation along. Delays holds only the continuation form of delay. Elsewhere the same jobs go through CoroutineSupport.launchJob and runInContext. So the name of a helper says nothing about whether the state machine can be parked at that call. I want to group the helpers by that property. CoroutineUtils already holds the continuation-taking delay, so withContext, first, collectWith and collectAll belong next to it. Each one wraps a suspend block in startCoroutineUninterceptedOrReturn and so returns either the suspension marker or the finished value. Launch and the plain builders go to CoroutineBuilders. The dispatchers come from one provider: `main` as a property and the IO dispatcher through getIoDispatcher().

I could simply rename FlowUtils, but that keeps the mixed grouping. I could also move everything into one object, but then a non-suspending launch would sit beside the continuation wrappers, which is exactly the confusion I am trying to remove. Grouping by "does this take my continuation" matches how the call sites actually use the helpers.

The call sites must keep the identity comparison against the marker exactly as it is. The do/while loops only keep polling while delay does not return COROUTINE_SUSPENDED. When a delay completes without suspending, the loop body runs again straight away, and that has to stay the case. In case 27 the remaining time can be zero or negative. kotlinx.coroutines.delay probably returns at once for that, so the wrapper should give back Unit and the code should go on to reset and start the CampaignQueue without parking. collectWith casts the continuation to Continuation<Unit>, while first and withContext cast to Continuation<Any?>. That matters because first returns its value straight out of the branch. The lambda arguments (o00O0 with its variant ints, the OooO0o predicates, the scheduling block) are left as they are.

Beyond this class, every other user of FlowUtils, Delays, IoDispatcher, MainDispatcherHolder and CoroutineSupport needs to move over. One banner/bid-token listener already swaps launchJob and runInContext for CoroutineBuilders.launch and withContext. Imports change to match. Whether the old holders can then be deleted, or must stay for callers I have not migrated yet, still needs a look across the project.

Tests should pin down a few things. Each continuation wrapper should return the marker when the inner work suspends and later resume the caller with the right result. delay with a nonpositive time should return without suspending. withContext should run its block on the requested dispatcher and return the block's result. first should yield the first value the predicate accepts. collectAll and collectWith should complete only after the flow ends. launch should return before its job finishes. A state-machine test that drives the 500 ms progress loop once more, through both a suspending delay and an immediate one, would show that the loop logic is unchanged.